In the memory card level, the countdown timer misbehaves across rounds. After a round is won, a stale tick can still advance the progress bar or fire a timeout during the win animation. Starting a new countdown can leave an earlier timer running, so ticks double up. A new round should start with one fresh timer, and a finished round should never tick again.

Right now `startCountdown` resets `elapsedTicks` and replaces `countdownTimer` with a new `Timer`, but it never cancels the old one. The old one keeps firing alongside the new one, so the bar moves twice as fast. Inside the tick, when `roundEnded || isStopped` holds, the task calls `cancel()` but then carries on. It still increments `elapsedTicks` and sets progress, and probably also reaches the timeout check below. On a win, the code sets `busy` and cancels the timer, but it never sets `roundEnded`. A tick already in flight on the Timer thread therefore gets past the guard.

I'll cancel any existing timer before creating a new one. I'll return right after `cancel()` in the tick. I'll set `roundEnded = true` on a win, and clear it in the cards-in callback before `startCountdown(0)`. Cancelling the `Timer` alone isn't enough, because a task that is already running finishes its current run, so the flag has to carry the state. I still need to check that `roundEnded` is set on the timeout path too. Tests should pin down that the progress bar stops moving after a win and that the next round counts from zero with one tick per period.